The login callback payload sends bare numbers for "loginType" (1 for WeChat, 0 for normal) and "isRealCheck" (1 or 0). The meaning of each value exists only at the call sites, and the same literals are repeated in more than one place in the login flow. The codes should have one shared definition in the SDK so the login paths stay consistent and integrators can see what each value means.

Today `LoginManager.applyUser` works out the login type inline as `user.loginAlias.contains("微信") ? 1 : 0`. `LoginCallback` repeats the same check with a null guard on `loginAlias`. `notifyLogin` takes that value as a parameter named `chan`, which doesn't say what it holds. It also writes `isRealCheck` as `String.valueOf(1)` or `String.valueOf(0)`. If one path ever changes its literal, the callers will disagree without anyone noticing.

I'll name these codes as constants on `Sdk` (`LOGIN_TYPE_WX`, `LOGIN_TYPE_NORMAL`, `HAS_REAL_NAME`, `NO_REAL_NAME`), since that is probably where integrators already look for public SDK values. Both login paths will use them, and I'll rename `chan` to `loginType`. The constants must keep the current values, 1 for WeChat and real-name-checked and 0 otherwise, so the strings in the payload don't change for existing games. Converting with `String.valueOf` on an int constant gives the same "1"/"0" as before. I'll keep the current behavior exactly, so `LoginCallback` keeps its null check on `loginAlias` and `applyUser` still has none. Whether that gap matters deserves a separate look, but not in this change. I should also search for any other place that builds the login payload with the same literals. A test should confirm that a WeChat alias produces loginType "1", other aliases produce "0", and isRealCheck maps to "1"/"0".